The custom text view's stroke API is messy. The setters have inconsistent snake_case names. Two of them, one "Spooky" and one misspelled "Etherel", exist only to forward to the generic color setter. This makes the shadow-effect code harder to read and maintain. I want one clearly named setter for stroke width and one for stroke color, with callers behaving exactly as before.

Right now MyTextView exposes set_stroke for the width and set_bt_stroke_color for the color. It also has set_bt_stroke_Spooky_color and set_bt_stroke_Etherel_color. Both of those just call set_bt_stroke_color, so they add no behavior, and the effect-specific names suggest a difference that isn't there. In the effect preview, the spooky branch makes the text transparent and strokes in AppConstant.shadowColor. The ethereal branch uses black text with a gray stroke. The default branch resets both width and color to 0.

I'll rename the two real setters to setStrokeWidth and setStrokeColor, delete the forwarding wrappers, and point every caller at the generic setter. Keeping the wrappers as deprecated aliases doesn't buy anything, because they carry no logic. Each setter still assigns its field and invalidates, so rendering shouldn't change. Other callers of the old names elsewhere in the project probably exist and still need a search, or the build will break. A test should check that each effect branch produces the same stroke width and color as before.